The class that backs each entry in the bank picker is called BankInfo2. The name says nothing about what the class is for, and the trailing "2" suggests a second version of some other bank class, which it is not. People reading the registration and card-binding screens have to open it to learn that it is just a selectable bank entry with a name, code and active flag. Please give it a name that describes that role. The bank dialog, list, card view, activity and response parsing should all keep working as they do now.

BankInfo2 is a plain data holder in the busi.data package. It carries a name and a code and has an active flag that the list adapter uses to mark the select button. BankCodesResponse builds these objects from the server's bank arrays, and it adds a synthetic "其他" entry with code "-1". OpenAccountBankDialog keeps the current pick in selectedBank, and when the list loads it searches banks, then otherBanks, to re-mark that pick. BankItemClickListener, BranchListAdapter, BindCardView and RegBindCardByDaikouActivity all pass the same objects around. The only problem is the name. I am renaming the class to BankOption because it describes what each instance is, one selectable row in the bank picker, including the "-1" more-banks row. I am not considering a broader restructuring.

This is a pure rename. The dialog's import, its selectedBank field, the loop variables and casts over banks and otherBanks, and the getSelectedBank/setSelectedBank signatures all switch to BankOption. The same applies to the listener's loop, cast and assignment, to BindCardView's field and its setBank/getBank, to the adapter's replaceItem and getView, and to the construction sites in the response and the activity. The class file itself moves along with the rename. The adapter's doc comment mentions the class name, so it needs updating as well. The casts over raw List stay unchecked as before, and I am not changing behaviour there.

I still need to search the whole project for any other BankInfo2 reference, such as layouts, other activities or reflection by name, that the compiler might not catch. A build plus the existing flow is enough to check this. Opening the dialog with a preset bank should still mark that bank, picking "-1" should still expand to the other banks, and submit should still read the bank from BindCardView.